A remote queue set up with a DES cryptor and LZW compressor cannot be reached properly through a channel that carries the same attributes. The channel's attribute has no key to agree with the responder. Such puts should succeed, and puts through a channel lacking the queue's attribute should be refused.

Today `activateMaster` in `MQeAttribute` only asks the authenticator for data to put in `parms`. A channel attribute created without a key reaches the responder keyless, so there is nothing to agree. I will give it a fresh key from `keyType()` when a channel is present and `attributeKey` is null. I still need to check that `keyType()` returns a new key of the configured type. When there is no channel, only the local identity is tested, so that path stays keyless. An attribute that already holds a key keeps it.

On the queue side, `MQeQueue` sets the key inside open from its own field. Instead it should take the owning queue manager's key, both when the owner is set and when the attribute is built from fields. `setOwningQueueManager` has no throws clause, so `setKey` should stop declaring `throws Exception`. Other callers of `setKey` may need a look. The test should pin two things. A DES/LZW queue is reached through a matching channel and returns the message. A put to a queue whose channel lacks the attribute fails with code 20.